The two anonymous comparators in OpObservacaoService copy their parameters into local aliases before using them, which adds noise without changing behaviour. Tidy them so each compare method works on its parameters directly. The sort order must stay exactly as it is, because the hash-grouping and report ordering depend on it.

Two anonymous Comparator<OPObservacaoReportView> implementations take o1 and o2, then assign them straight to i1 and i2 and use only those. The first sorts by the decimal string of each view's hashCode, so equal hashes end up next to each other before the map keeps only the first view per hash. The second, in ordenaLista, picks a key based on report type: DIA_OP uses the day-then-OP key, and every other type, including null, uses the OP-then-day key. The aliases are pure redundancy. Renaming the parameters to i1 and i2 lets both bodies stay exactly as written.

I am leaving the rest alone on purpose. The new Integer(...).toString() string comparison is odd, but the comment says it is intended, and changing it to a numeric comparison would reorder "12" against "5" and could affect the dedup step. So the ordering logic is untouched and no callers change. A test should check that both sorts produce the same order as before, including the null report type and negative hash codes.